The warga (resident) form dialog is unusable. Its save and cancel buttons show no label, so nobody can tell which one saves and which one closes the dialog. The dialog also cannot use these buttons from where it is declared, and the email typed into the form does not reach the resident record's owner-email field. The dialog should show labelled "Simpan" and "Batal" buttons, build correctly, and store the trimmed email on the saved resident.

Right now `wargaSaveButton` and `wargaDismissButton` are private, and each passes an empty content lambda to its `Button` or `TextButton`, so both buttons render blank. `WargaFormDialog` lives in a different part of this screen's code and now calls these helpers by name, but it cannot reach a private top-level function in another file. I am making both helpers `internal`. That gives the module access without making them public, and it matches how the Ibu-Ibu dialog's helpers are being exposed. The labels are "Simpan" and "Batal", which requires importing `Text`, and they mirror the wording on the Ibu-Ibu dialog so the two forms look alike.

In `saveWarga`, the `WargaEntity` is built with a named argument `email`. The entity's property is probably `emailPemilik`, so that argument needs renaming or the construction will not compile. The value stays `email.value.trim()` from the form state, and the other fields stay as they are. A test should check that the dialog shows both labels, that tapping "Batal" invokes `onDismiss`, and that saving passes `onSave` an entity whose `emailPemilik` is the trimmed input.